On a fresh phone the app's default share folder never appears, because its parent folder does not exist yet. The path also spells that parent "be2share", while received files probably go under "be2Share". The default folder should always exist, under the same parent as received files.

Today initFolder builds DEFAULT_PATH as external storage plus "/be2share/fileshare" and calls mkdir when it is missing. The old comment admits that mkdir only creates the last directory, so on storage without the parent the call silently fails and returns false. Nothing checks that result. The lowercase "be2share" also looks wrong next to where received files are written, which I believe is "be2Share". On a case-sensitive filesystem that gives two sibling folders, or a default path that is never there. I still need to check the receiving code to confirm the spelling.

The fix is to spell the parent "be2Share" in DEFAULT_PATH and switch to mkdirs, which creates the whole chain. I am not adding a separate mkdir for the parent, because mkdirs already covers it. The other folders, such as MUSIC_PATH, sit directly under storage, so plain mkdir is fine for them. A test should start the app on empty storage and assert that DEFAULT_PATH exists afterwards.